The in-app help and agreement pages each hardcode a full test-server address. The hosts differ between screens, so every page is tied to one test environment and the environments disagree. All of these links should follow a single shared configured web base address, so that switching environments updates every page together.

Today SaveChangeMailActivity opens WebActivity for the express overweight fee page with a literal test URL that ends in the commonText code "kdczsfjs". Other screens do the same thing with different hosts: the billing rule popups, the pay success pages, the hotel discount pages, the integral resale page and the refund rule popup. Because each screen carries its own host, the pages cannot follow a build or environment change. I will use a BASE_URL_WEB constant in com.lc.common.net that holds everything up to and including "code=". Each call site then only appends its page code. I prefer this to a per-screen helper because all of these strings are passed directly into a key_url extra or a data-binding slot.

The constant has to end with "code=" exactly, or every link breaks. I will keep each code unchanged, for example "kdczsfjs", "jdyhsysm" and "smsjsbygfw". Each touched file needs the import added. After that, a project-wide search for "commonText?code=" should probably turn up only the constant. A test should check that the built URL for "kdczsfjs" equals BASE_URL_WEB followed by that code.